The list-item base class in org.vwork.mobile.ui is called `a_2`. That name says nothing about what it is, so the activities that build list and grid rows from it are hard to read. It should get a descriptive name. Every activity that subclasses or returns it has to follow, and row behaviour must stay the same.

In this activity, `SchoolItemHolder` extends `org.vwork.mobile.ui.a_2` and implements `org.vwork.mobile.ui.a.e`. The factory override `a(View itemView, int viewType, int position)` declares `a_2` as its return type and returns a new holder. The name `a_2` is unclear. Renaming the class to `ListItem` says what it represents: one row of a list or grid. Its fully qualified references then follow the new name. Neither the `@VLayoutTag(R.layout.list_item)` binding nor the row body that shows the school name and student count changes.

This is a pure rename, so every reference has to move together. The holder's superclass and the overridden method's return type must both change. So must the interface the override comes from, the class declaration itself, and the other activities, such as the answer-work and grade-search screens. A missed reference probably breaks compilation rather than behaviour. A successful build plus one smoke check that the school list still renders its rows is enough to pin this down. I leave `a.e` and the `a` method names alone to keep the scope narrow.